The chat screen needs to read the waiting chat's details, replace the previously waiting chat's details, and learn which bot (its id and name) answers the current or the previous waiting chat. ConversationsUtil offers none of these under the names the screen calls, so the screen cannot compile against it.

ConversationsUtil already holds waitingChatDetails, with a setter that assigns it, and a previousWaitingChatDetails field. What it lacks is a read accessor that the chat screen can call, a way to replace the previous details, and a small view of the bot behind either chat. I am adding a getter and a setter, each with an explicit @JvmName. My reasoning is that a Kotlin function named getWaitingChatDetails would probably clash on the JVM with the accessor generated for the property, so I give it a distinct JVM name. Java callers would then use currentWaitingChatDetails and replacePreviousWaitingChatDetails. I still need to confirm how the property is declared before relying on this.

For the bot, I define a nested ChatAgent class that carries an id and a name. The two getters return null when the details are null or when botId is null, and the name is only read once an id exists. A test should check three cases: null when no details are set, null when the details have no botId, and a filled agent when botId is present. It should also check that the previous agent follows whatever the new setter stores.